The phone login screen cannot get its view model, because nothing registers PhoneLoginViewModel with the view-model injection graph. When the screen asks Hilt for it, no provider exists, so the phone and SMS sign-in flow cannot start. PhoneLoginViewModel needs to be resolvable like the other account view models, with its repository and its code-validation and login use cases supplied.

ViewModelSubcomponent holds one SwitchingProvider per view model. Each provider has its own index, and the last one today is emailLoginViewModelProvider at 16. The same class builds a string-keyed map from fully qualified class names to those providers. There is no entry for com.zenreno.smart.refactor.ui.accounts.login.PhoneLoginViewModel, so the Hilt view-model factory has nothing to hand back for it. I will add a phoneLoginViewModelProvider at index 17, created the same way as the others with the trailing argument 1. I will also put it into the map under the class's full name.

Registering it here alone is not enough. ActivityComponentImpl keeps a parallel key set that marks each view model as present, so the new name has to go there too. SwitchingProvider needs a case 17 that builds the view model. It should fetch the AccountRepository once and pass that same instance to ValidateCodeUseCase and LoginUseCase. Case 16 instead calls repoProvider.get() for each argument. The key string must match the package exactly, or the lookup fails. A test should resolve PhoneLoginViewModel through the factory and check that it is created with the repository wired in. It should also confirm the email login view model still resolves.